Every generated provider factory wraps its module's return value in a call to `di.e_2.e`, and that name says nothing about what the call does: it is a null check on a provides-method result. Readers have to dig to find that out. Call sites should state the intent directly, and the rename should be applied consistently across all provider factories.

Today `VerificationRequestRepositoryFactory.provide` returns `e_2.e(instance.providesVerificationRequestParamsDataSerializer())`. Many other factories use the same pattern: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and more. The helper guards the value a provides method returns, but the class name `e_2` and the method name `e` hide that. I plan to give it a descriptive name, `Preconditions2.checkProvidesReturn`, so each call site explains itself.

This is a pure rename. Each call keeps the same argument and returns the same value, so no behaviour should change. Any null or message handling inside the helper probably stays as it is, though I still need to confirm that. The main risk is missing a caller. I'll rename the helper class itself, update this file's import from `di.e_2` to `di.Preconditions2`, and find every fully qualified `di.e_2.e` use so nothing still refers to the old name. A compile of the module is the real check. Any existing test of the null-return failure should keep passing after its reference is updated.